In the projection HUD, the red grid-cell numbers and the beat-row number labels pop to full opacity for a frame as they fade in or out, instead of fading smoothly to near-invisible. The flicker is distracting, so labels should fade cleanly at every alpha.

Both labels are drawn with method_51433 using a colour from PixelText.alpha(base, fade), where fa or fade runs down to zero. The panels and boxes beside them fade fine, so the problem is probably in the font path. I expect it treats a colour whose alpha byte is very small (likely under about 4) as having no alpha given and forces it opaque. The last frames of a fade would then render solid, which matches the flash. The fix is to floor the alpha used for text only at 4/255, so glyphs stay at least faintly translucent and never reach that range. At full fade-out they remain barely visible, which is acceptable.

I'm leaving the non-text fills with their raw fade values. An edge case needs checking: if PixelText.alpha truncates fade × 255, then 4/255 could land on 3 and the flash would come back. A test should confirm the label's alpha byte is never below 4 when fade is 0.